On configuration changes such as rotation, MfaActivity is recreated with the same launch intent. onAppActivityCreate then calls setMfaInfo again on the retained view model with the original "mfaInfo" extra. Whatever the view model had updated since launch is overwritten by the stale data from the intent. The intent's MFA info should seed the view model only when it is first created. A retained view model should keep its current state, so users don't lose their place in the verification flow after rotating or otherwise recreating the screen.

Right now onAppActivityCreate reads the intent extra through getIntentData. Whenever that extra is non-null it calls mfaViewModel.setMfaInfo. The lazy viewModels delegate returns the retained MfaViewModel after recreation, but the intent is the same one as at launch. Each recreation therefore pushes the original EmailVerificationInfo back into a view model that may have moved on. The existing comment only covers the case where the extra is missing. It assumes setMfaInfo is harmless otherwise, and it is not.

The activity can't currently tell whether the delegate produced a new instance or handed back a retained one. The factory's create is the one place that runs only for a fresh instance. I'll wrap MfaViewModel.Factory in a small ViewModelProvider.Factory whose create(modelClass, extras) sets a mfaViewModelCreated flag and then delegates to the real factory. In onAppActivityCreate I have to read mfaViewModel into a local first. That forces the lazy delegate, so the flag is set before I check it. setMfaInfo then runs only when the flag is true. I could instead check savedInstanceState for null, but that isn't reliable here. After process death the view model is brand new while savedInstanceState is non-null, and in that case it does need the intent info again. The creation flag handles both cases correctly. The flag is a plain field on the activity instance, so each recreation starts it at false again. The comment needs updating to cover the retained case.

Tests should cover three cases. On first launch, setMfaInfo receives the intent info. After recreation with a retained view model, it is not called again and the state survives. After process recreation, the new view model is seeded from the intent once more. A missing extra should still skip setMfaInfo.